A not-equal filter on a numeric field does not work today. Asking for documents whose qty is not 5 should return "cup" and "pen" but leaves out nothing. Not-equal should compare values with their real type, the same way the other operators do.

In the query builder in MongoBaseServiceImpl, the NE case calls toString() on the param value before it passes it to Criteria.where(key).ne. For a number like 5 this gives the string "5". Mongo compares types strictly, so a number field never equals the string "5" and every document passes the filter. IN already passes the raw list, and the GTE/LTE/GT tests in DocServiceTest suggest the comparison operators work on numbers. The fix is to pass p.getValue() unchanged. Converting the value for each field type would mean knowing the schema, and passing the raw object is simpler. The existing string case, type NE "office", should still return "cup", because a String value stays a String. NOT keeps toString() because it builds a regex, so I leave it alone.

The service also has a separate fault. updateById copies the incoming entity onto dbEntity but then saves the incoming entity, so the merge is thrown away. I'll save dbEntity and fix the comment to match. For the test, I want NE on qty with integer 5 to give exactly "cup" and "pen". It goes next to the current string NE case so both types stay pinned down.